When the catalog screen is recreated, for example after a rotation, it replaces the fragment the user had navigated into with the initial catalog fragment. It may also reload the catalog. After recreation the user's navigation should stay where it was and the toolbar should be restored. After the process is killed, the catalog should still load again.

Right now onCreate registers an observer on catalogViewModel.viewState. On every Success state it sets the toolbar configuration and calls replaceFragment with the initial fragment. After that, onCreate always calls handleIntent(intent). On a configuration change the view model is retained and LiveData sends the last Success value to the new observer. That replaces whatever the restored back stack already shows. handleIntent then runs again, probably reloading the catalog and posting another state.

My fix is to track whether savedInstanceState is non-null. If it is, the first Success only sets the toolbar and skips replaceFragment. I'll call handleIntent only when viewState.value is null. After process death the view models are new, so the value is null and the intent runs. That posted state is still the first one after restoration, so it is also skipped for fragment replacement. I prefer this to checking for an existing fragment because it keys off the restoration itself. Tests should cover three cases. On rotation, the fragment should be kept and no reload should happen. After process death, the catalog should reload without replacing the restored fragment. On a fresh launch, the behaviour should stay as it is today.